When a user confirms the attendance comment dialog with OK, the check-in is only validated and never actually submitted. Pressing OK should validate the attendance and then submit it, while Cancel keeps running validation only. Attendance is now reachable from the Report screen, so check-in has to work end to end.

Right now onCommentConfirmed stores the trimmed note through attendanceViewModel.setNote, using ValueUtils.normalize so blank input becomes null. It then calls validateAttendance, which is the same thing the Cancel path leads to. The comment next to setCancelable(false) says both buttons run validation. Because of that, OK and Cancel do the same thing apart from the note, and the user's confirmation never turns into a submitted check-in. That is the cause. The fix is to have OK call a validate-then-submit step, submitIfValid, and leave Cancel as validation only.

I don't want to put the submit inside validateAttendance. That would make Cancel submit too and mix up two separate meanings. I'll update the dialog comment so it describes the two buttons differently. A test should open attendance from Report, confirm the dialog with OK, and check that a check-in reaches the server. A second case should press Cancel and check that nothing is posted. It should also check that a blank note ends up null.